The geofence use cases still return Either<Throwable, …>, but the domain layer now reports errors with a common Failure type. GetGeoFencesForResource has to report its errors as Failure like the rest. It also has to use the session repository's current API to get the fallback resource when no resId is given.

Right now GetGeoFencesForResource.run() returns Either<Throwable, List<GeoFenceDomainEntity>>. When resId is null it reads sessionRepository.resourceId as a property, asks geoFenceRepository.getGeoFences for that resource, and wraps the list with right(). The UseCase base and the other geofence interactors are moving to Failure from domain.core.failure, and SessionRepository appears to expose the resource id through getResourceId() now. Together these mean this class probably no longer compiles as it is.

The fix is small. I import Failure, change the return type to Either<Failure, …>, and swap the property read for getResourceId(). The null-resId fallback stays, so the KDoc still holds. The sibling GetGeoFencesGroupsForResource needs the same three edits. A test should check that a null resId queries getResourceId() and that an explicit resId is passed straight to the repository.